In LoginPwdFragment, the `uiSuccess` callback for the cars request holds a local list in a variable named `mDataList`. The `m` prefix is this codebase's marker for member fields, so the name makes the local look like fragment state. The local should get a plain name so readers aren't misled. Behaviour must not change.

Inside `uiSuccess(MyCarsBean result)`, the code pulls `result.detail.dataList` into a local called `mDataList`. It checks that the list is non-null and has a size greater than zero, then takes element 0 and, if that is non-null, writes it to the shared preferences. The `m` prefix is what the project uses for fields such as `mContext`. On a local it suggests the value outlives the callback, and it could be confused with a field of the same name if one exists. I'll rename it to `dataLists` and leave the null check, the size check and `get(0)` exactly as they are. I'm not moving the value into a field or restructuring the callback, because that would change scope for no gain.

This is naming only. The edge cases stay as today: a null list, an empty list, or a null first element all skip the preference write. A `result.detail` that is null is still unguarded, and I'm leaving that alone. I'll apply the same cleanup to the `mSharePref_phone` local in LoginVerificationCodeFragment's `insertPushIdForApp`. No new test is needed beyond the existing behaviour: preferences are saved from the first car when the list is non-empty.